The stock trade screen can crash when a buyable-amount or asset-balance request comes back after the selected trade stock has been cleared, for example when the user switches stocks or leaves the screen. Late responses should be ignored quietly instead of crashing.

In StockTradePresenter, the onSuccess callbacks for EnableBuy and AssetInfo hide the input and then, if the response is non-null, write into tradeStock.enableBuyAmount or tradeStock.enableBalance. They then format that value for the view. These callbacks run asynchronously. By the time they fire, tradeStock is probably null in some paths, such as a reset or a stock switch, and dereferencing it throws a NullPointerException. The response itself is already checked for null, but the field the callback writes into is not.

The smallest fix is to require tradeStock to be non-null in the same condition as the response check, in both callbacks. view.hideInput() stays unconditional, so the loading state still clears. When tradeStock is missing, the amount or balance is simply not updated, which is fine because there is no stock to show it for. I should check whether other callbacks in the presenter touch tradeStock the same way. A test should null tradeStock before each success callback fires, then assert that nothing crashes, that hideInput is still called, and that setAmount is not called.